The mail detail fragment has fallen out of step with the rest of the app's change-notification code. The detail and list activities are moving to a shared listener contract and a shared registration point, but the fragment still registers through the old notifier, checks the host for the viewer-type provider in its old location, and overrides callback names that no longer match. It must implement the same callback set as its host activities, register and unregister in the same places, and keep today's behaviour: refresh pages on message events and ignore folder events.

Today the fragment registers itself with `MailNotifier.getInstance()` once it has set `mCurrentKey` and called `initSortHelper()`, and unregisters in `onDestroy()` before `super.onDestroy()`. In its view setup it rejects any host activity that is not a `MailViewer.ViewerTypeProvider` with an `IllegalArgumentException`, then reads `getContainViewerType()` into `mContainerViewerType`. It overrides six callbacks: `onFolderUpdated`, `onMailsChanged` and `onMailsUpdated` do real work against `mPagerAdapter` and return early on a null or empty map. `onFolderAdded`, `onFolderRemoved` and `onFolderChanged` are marked "not used".

The cause is outside this file. The listener interface and its registry are being reshaped so the detail activity, the list activity and this fragment share one set of names. The list activity had its own names (`onAccountsAdded`, `onFolderDeleted` and others) that differed from the fragment's. Those now converge on `onMessagesAdded`, `onMessagesMoved`, `onMessagesDeleted`, `onFolderRead`, `onFolderUnread` and `onFolderStatusChanged`, with registration through `ListenerRegistry`. Because every method here carries `@Override`, the fragment stops compiling as soon as the interface changes. Even without the annotations, methods under the old names would never be called. The viewer-type provider interface also now lives on `ConnectionMonitor`, so the `instanceof` check and cast have to follow it, or every host would be rejected.

I'm keeping the change to a straight rename with bodies untouched. One option is to keep the old names as thin forwarders next to the new ones, but the interface no longer declares them, and leaving both sets invites drift. Another is to restructure the fragment's dispatch, but that is outside what this needs. The parameter types stay the same: `ConcurrentHashMap<String, Account2>`, the `Pair<Account2, Account2>` map, `MessageEntry`, and `FolderObserver.ChangeKind`. The signature change is only in the names.

The part I need to check most is how old names map to new ones. `onFolderUpdated` becomes `onMessagesAdded`, `onMailsChanged` (old and new pairs) becomes `onMessagesMoved`, and `onMailsUpdated` becomes `onMessagesDeleted`. That last pairing is odd: the body and its doc comment are about updated mails, yet the new name suggests deletions. I should look at the registry's dispatch to confirm each event actually reaches the body that expects it. If the meanings really differ, the pager could refresh for the wrong reason or miss a refresh. The Javadoc above each method is probably stale now and worth a look. The folder callbacks stay no-ops under their new names, so nothing changes there.

Other code has to move at the same time. Both activities already follow the new names and the new registry. `MailListActivity` also renames `getDialogHandler` to `getHandler` and switches to `ActionTable.findAction`, which is independent of this fragment. I still need to check that every host activity implements `ConnectionMonitor.ViewerTypeProvider`. Any other implementers of the listener or callers of the old notifier also need a check, since a missed one will fail to compile or silently stop receiving events.

Tests should pin down several things. The fragment registers with the registry on creation and unregisters in `onDestroy`. A host that does not implement the provider still gets the `IllegalArgumentException`, and a host that does has its viewer type read. Firing each message event through the registry reaches the matching handler and updates the pager, and null or empty maps return early. Folder events cause no change in the fragment.